The network-config model classes, including RoutingRule, the route classes and the DNS, dhclient, ethtool, bonding and 802.1X settings, each have hand-written equals and hashCode built on mutable fields. They should fall back to plain object identity so that hash-based collections behave predictably.

Today RoutingRule compares and hashes a field array made of preference, tableId, the from and to addresses, tos, fwMark, deviceName and ruleType. The other model classes do the same thing with their own fields. Most of these objects are mutable through setters or hold mutable lists, as DnsConfig and DhClientConfig do. If one of them sits in a HashSet or HashMap and is then edited, its hash goes stale. Two distinct rules or routes with the same fields also collapse into one, which is probably not wanted for config entries. The overrides are not consistent either: EthToolOption's equals checks the class and value, but its hashCode also uses keyword. Rather than patch each one, I am dropping them all and letting identity apply. For RoutingRule that makes the Arrays import unused. The DhClientOption Javadoc should then say "the same option" instead of "an equal option".

The risk lies with callers and tests that relied on value equality, such as contains, remove, indexOf, dedup through sets, or assertEquals on a parsed object against a built one. Each of these still needs a look and should probably compare encode() or toString() output instead. A test should pin down two things. Two separately built RoutingRule instances with identical fields are no longer equal. Parse/encode round trips still produce identical text.